When a UDP channel for RTP cannot be opened on the requested port, for example because another process already holds it, the half-set-up channel is left open and leaks a descriptor. A failed allocation should leave nothing open behind it and still report the original error.

In RtpChannelsAllocationService the method opens a DatagramChannel, either through the selector-related branch or with StandardProtocolFamily.INET. It then calls configureBlocking(false) and bind(address). If bind throws, most likely a BindException because the port is taken, the exception propagates while the channel stays open. No caller holds a reference to it, so nobody can close it. Repeated allocation attempts across a port range would pile up open channels.

I wrap both configureBlocking and bind in a try block. On IOException I close the channel and rethrow the same exception, so callers still see the original failure and can go on to the next port. Try-with-resources would not fit because the channel is returned on success. I am not catching the open call itself, since nothing exists to close if it fails. A test should bind a port first, then request that port, and assert two things: the IOException comes through, and the channel the service created is closed afterwards.